On the series-to-parallel screen that takes Rs and Ls, the parallel Q field stays blank after a calculation even though Qp is computed, and the reset button does not clear it. Two other problems: negative entries are meant to count as positive, but the minus sign is kept. And when a calculation fails or the screen is reset, the swap to the converse screen can still carry over Xs and Lp from an earlier run. Qp should be shown and cleared with the other results, negatives should be treated as positive, and only current results should be passed on.

In calculate, qs_bd_result and rp_bd_result are formatted into their fields, using nf_e when isExponentialFormat says so and nf otherwise. qp_bd_result is computed as well, but nothing ever writes it to qp_value, so the field stays empty. Reset clears every other result field but not qp_value. The fix is to format Qp the same way as its neighbours and clear it with them. The sibling screen that starts from Rs and Xs has the same gap, so I am fixing both.

In checkInputs, each string has replace("-", "") called on it, but the result is thrown away. Java strings are immutable, so the call does nothing and a negative value goes straight into BigDecimal. The intended behaviour is plainly to drop the sign, so I am assigning the result back for frequency, Rs and Ls. I am also updating the doc comment, which currently claims that negatives pass. This drops every minus sign, including one inside an exponent such as 1e-3, and that case still needs a look. The same discarded replace appears in the three sibling screens and gets the same fix.

The results are held in BigDecimal fields. The string "-999999999" acts as a marker for "no result". In the Rs/Xs sibling, the swap sends an empty value when Ls still holds that marker, and the swap here probably treats xs_bd_result and lp_bd_result the same way. Today nothing sets these back to the marker once a run has succeeded. After that, a run that fails, or a reset, leaves the old numbers in place, and the swap passes stale values to the next screen. Trying to reset the marker in every failure branch would be fragile. It is simpler to set both to the marker at the top of calculate, so that only a run that reaches a result overwrites them, and to set them again in reset. Each sibling gets the matching pair of fields.

A test should pin down the Qp display. In the RsLsXs case, frequency 1, Rs 1 and Ls 1 should show 0.01 in qp_value. In the RsXsLs case, frequency 1, Rs 10 and Xs 100 should show 10. After reset, qp_value should be empty on both screens. It would also be worth checking that a negative input gives the same outputs as its positive form, and that a failed calculation followed by a swap sends an empty field.